Loading the next page in the content screen starts its work in a detached coroutine scope. That work is not cancelled when the view model is cleared, and any failure escapes unhandled. Next-page loading should end with the screen's lifetime, and a failed load should not crash the app.

Right now the next-page function builds a fresh CoroutineScope on backgroundDispatcher and launches into it. Nothing holds that scope, so nothing can cancel it. If the user leaves the screen, loadNextPageRepository.loadNextPage keeps running and may still write the cursor and screens into a view model that is gone. Also, an exception from the load has no handler in that scope, so it goes to the default uncaught handler. On Android that probably takes the process down.

I'll launch on viewModelScope and keep backgroundDispatcher as the context element, so the threading stays the same. I'll add a CoroutineExceptionHandler that swallows the error. It has to be in the launch context, because that is where a root launch reports failures. The comment about the retry suggests failures are already expected and retried below, though I should confirm that. The CoroutineScope import goes away. Tests should pin down two things: clearing the view model cancels an in-flight load, and a repository that throws does not crash the test.